When an athlete is deleted, whether from the athlete list or from the athlete details screen, the group athlete counts held by the session still show the old numbers. Importing a backup also leaves the session's gymnasium list stale. The cached session data should refresh after these operations, so that the counts and lists on screen stay correct.

The session manager caches groups, with their athlete counts, and gymnasiums. It refreshes that cache when it receives a gymnasium-changed event, probably the one posted through Events. Deleting an athlete in AthleteSubListFragment restarts the loader. The delete action in AthleteDetailsActivity calls removeAthlete and then finishes. importLocalDataBase in DataBaseRepository replaces the database. None of these three posts the event, so getGroupsForGymnasium keeps returning the old athlete counts and getGymnasiums keeps returning gymnasiums that the imported database no longer has.

I will post Events.postGymnasiumWasChanged() at each of these three places, so the existing refresh path runs and the session is not patched by hand. For the fragment, I post it only in the branch where deletion happens, next to the loader restart. For the import, I post it right after importDB.

Tests should pin down the following. In the fragment test, the session's group count drops to 0. In the details test, the count for an athlete assigned to a group goes from 1 to 0. In the backup test, the session holds 1 gymnasium after the import, even though an extra gymnasium was added beforehand.